CMS strings such as renderSecondaryNavTitleAs and screenType are upper-cased and then matched to enum constants. The result depends on the device's default locale, so on a Turkish-locale phone a value like "title" or "list" can fail to match and the secondary nav title is silently dropped. Matching should behave the same in every locale.

In ScreenContentRunnable, the stored renderSecondaryNavTitleAs value goes through a plain toUpperCase() and then ScreenContentCallback.RenderAs.valueOf. That upper-casing uses the JVM's default locale. Under Turkish or Azeri rules, a lowercase "i" becomes a dotted capital İ rather than ASCII "I". Any constant name containing an I then fails valueOf with IllegalArgumentException. The existing catch logs it and no title is sent. Enum names are ASCII identifiers, so the conversion has to be locale-independent. Passing Locale.ROOT to toUpperCase does that and leaves behaviour unchanged in every other locale.

The same pattern exists in SimpleNavigationScreen, where screenType is upper-cased before ScreenType.valueOf. It needs the same fix in both branches so navigation doesn't break on those devices. Null checks and the exact "grid" comparison stay as they are. Other toUpperCase or toLowerCase calls feeding enum lookups probably need a look too. A test should set the default locale to tr-TR, feed lowercase values whose enum name contains an I, and check that valueOf resolves them.